The Wi-Fi state listener in WiFiManager has small bits of noise that make it harder to read. It assigns the message payload twice in a row, and the connected-SSID message goes by the vague name message1. It should read cleanly while sending exactly what it sends today.

In the state-change callback, WiFiManager gets a Message, sets what to 4, and then sets message.obj = state.toString() twice before it calls handler.sendMessage. The second assignment writes the same value again, so it does nothing. Later, in the connected branch, a second Message is built from mWifiManager.getConnectionInfo().getSSID() with what 5, and it is called message1. That name reads like a copy-paste leftover. Nothing here is a bug. It is clutter of the same kind I am already clearing from WifiHolder, ScanState and WIFIResultActivity: unused locals, discarded computations and temp names.

I drop the repeated assignment and rename message1 to connectMessage so it is clear this is the connection message. I keep the objects, the what codes, the payloads and the null check on connectInfo exactly as they are, and I do not merge the two messages, because the handler probably treats codes 4 and 5 as separate events. A test should check that a state change still sends what 4 with the state string, and that a connected state with non-null info sends what 5 with the SSID.